Several tests check chat or action-bar output by reading only the most recent message, so any extra message sent later breaks them. The crystal cave test also builds failure text for every cluster it checks. The tests should check for expected text without depending on message order, and the cave loop should be leaner.

Right now TrialTest and CompanionTest each take the last entry of `p.actionBar` or `p.chat` and test whether it contains a phrase. That breaks as soon as another message is sent after the one under test. I'll add one static check on CrystalTest, `said`, that takes a message list and a phrase, and have those tests call it. The new LoadTest credit test will use it for its "+110" check too. Keeping it in one place saves each test class from writing its own copy.

In the cave loop of this class, the two `assertTrue` calls build a message string for every cluster, even when they pass: `s.toString()` for the color check and `p + " " + facing` for the wall check. I'll drop those messages. A failure will then say less about which cluster went wrong, but I accept that. The summary assertion keeps its `caveAir + " " + clusters` message. The test should still require more than 10 cave air, at least one cluster, a color of CYAN or BLUE, and a sturdy wall face behind each cluster.